On the data list screen, a user who changes a filter (type, deadline or amount) while a load is still running sees results that don't match the selection. The new filter value shows in the selector, but the list stays on the old data. A filter change made mid-load should still end up producing a list that matches the final selection.

Right now each filter picker updates its label (selectType, selectDeadLine or selectAmount) and calls onRefresh() straight away. The fragment keeps a processing flag, and the completion path resets it to false after stopping the swipe refresh indicator. onRefresh probably returns early while processing is true. That is the likely reason a filter picked during a load is dropped: the request in flight used the old label values, and nothing asks for the data again once it finishes.

I'll add a private refreshPending flag. In each filter callback I set it to the current processing value before calling onRefresh. In the completion path, after processing goes back to false, I check the flag; if it is set, I clear it and call onRefresh once more, and that call reads the labels as they are at that moment. Several quick changes during one load collapse into a single follow-up refresh, which is what I want. I'm not cancelling the request in flight, because that would mean more control over the request than this class appears to have. A test should change a filter while processing is true, finish the load, and check that exactly one more refresh runs using the new label.